Registration ignores the country and zone the user picks: every new customer's address is saved with the first country and first zone. The password check also treats passwords that differ only in letter case as matching. Both need to be fixed so accounts reflect what was entered.

Right now the register parameters hard-code "1" for both country_id and zone_id, so whatever the pickers hold never reaches the shop. The fix is to send the id of the selected country and zone models. ZoneModel has no id yet, so it needs one read from "zone_id", and checkNull should default it to an empty string like the name. If nothing has been picked, I keep sending "1" so the request looks the same as it did before the pickers were read, rather than leaving the field empty. The country model's getId also needs a look.

The password comparison lowercases both fields before comparing. That lets "Secret" and "secret" pass as a match, which is wrong because the password itself is case-sensitive. I'll compare the raw texts. For the test, I'll register a user after picking Deutschland and Baden-Württemberg, then assert that the stored address carries country_id "2" and zone_id "10".